The entry record used for category children stores database columns in fields whose names have nothing to do with them. The root id goes into "timestamp", SCALE_MIN and SCALE_MAX go into "priority" and "level", ENABLED goes into "hidden", DELETED goes into "locked", and USE_SCALE goes into "active". Callers need comments to explain the mapping. Conditions like "hidden and not locked" read backwards from what they mean. The record's fields and accessors should be named after the columns they carry, so that the loading code and the layout code read plainly and the mapping can't be misread.

Today EntryInfo has fields named active, count, note, priority, offset, timestamp, level, tag, locked and hidden. The store fills them from APP_CATEGORY_ROOT_ID, USE_SCALE, SCALE_MIN, SCALE_MAX, ENABLED, DELETED and the PARAMETER columns. A comment in CategoryStore has to spell out that timestamp carries the root id, priority and level carry the scale bounds, hidden carries ENABLED and locked carries DELETED. In the layout, the filter reads "isHidden() && !isLocked()", which actually means enabled and not deleted. Anyone reading it literally gets the opposite idea. The sibling classes RecordInfo and ColumnInfo have the same problem (url for IDENTIFIER, primaryKey for CHECKED, length for SCALE), so I'm fixing them together.

I could keep the fields and just add better comments, or add alias getters. Both leave two names for one thing. A straight rename is cleaner:
- active becomes useScale, with usesScale() as the getter.
- count, offset, tag and note become parameter1 to parameter4, matching the column names.
- priority and level become scaleMin and scaleMax.
- timestamp becomes rootId.
- hidden becomes enabled and locked becomes deleted.

The PARAMETER columns have no clearer meaning than their column names, so numbered names are the honest choice.

Behaviour must not move. The int flag setters still treat only 1 as true. Defaults stay the same: id and scaleMin start at 0 and scaleMax at 9. getScaleMax keeps its quirk of writing 9 back when the stored value is 0, and I'm updating the comment wording to match.

The mapping order needs care. Hidden maps to enabled and locked maps to deleted. If I mix them up, the layout filter "isEnabled() && !isDeleted()" silently inverts which children are shown. So I'm checking each setter call in CategoryStore against its column name, not just renaming mechanically. The rename also reaches the layout's seek-bar code: setUseScale(1) for a stored scale above 1, usesScale() to decide whether to show the bar, and getScaleMax() for setMax. I need to search the rest of the project for any remaining caller of the old names. There are probably more, since other files change too, and a missed one is a compile error rather than a silent bug.

A test should load an entry row with known APP_CATEGORY_ROOT_ID, USE_SCALE, SCALE_MIN, SCALE_MAX, ENABLED and DELETED values and assert that each accessor returns its own column's value. It should cover four cases:
- enabled=1 and deleted=0 yields a visible row.
- deleted=1 hides the row unless it was selected.
- A flag value of 2 reads as false.
- scaleMax set to 0 reads back as 9.